In VastAdParser, the success branch of parsing holds the second parsed ad under two names: a local variable and the `lastAd` field. That makes it unclear which reference counts. The branch should use one reference throughout, with no change in behavior.

When the result has no error, the code copies `result.getAds()[1]` into a local `lastParsedAd` and then assigns it to `lastAd`. After that the two names are mixed. The null check and the `onAdParsed` call use the local, while the creative lookup in between uses the field. Both point at the same object, so the split adds nothing and invites a later edit to update one and miss the other.

I will drop the local and assign the ad straight to `lastAd`. The null check, `getMediaUrl`, and the creative extraction will all read that field. I am not going the other way, keeping the local and using it everywhere, because the field must be set here anyway. Once the local is gone, every later use in the branch reads the field.

One nuance: reads now go through the field each time. If something else could reassign `lastAd` during this callback, that would matter. That still needs a look. Otherwise the results should be identical.

A test should confirm that a two-ad result stores the second ad in `lastAd` and the first in `firstAd`, and passes the second ad's media URL to `onAdParsed`. A null second ad should skip both the creative lookup and the callback.